LoadingItem extends an unclear base class, r0.k.a, and calls an opaque p(...) to tell bound views that its state changed. It should be built on the standard data-binding observable type, so that the loading item is readable and compiles against the real library like the other list items.

LoadingItem currently inherits from r0.k.a() and, in the state setter, calls p(156) and p(30) to notify bound views that the state and the loading flag changed. The names tell a reader nothing. Sibling items such as SelectableItem, SameTypeItem, DialogContentModel and HomeOwnerPropertyItem are moving to androidx.databinding.BaseObservable, so LoadingItem should follow. That means extending BaseObservable and replacing p with notifyPropertyChanged. The ids 156 and 30 stay unchanged, because they are probably generated binding resource ids, and changing them would break the views that observe this item.

Callers also change. The view model now passes onFinishSelected by name instead of onClick. The consumers assign viewState.state directly instead of calling setState. Both match the constructor parameter and the Kotlin property here. A test should check that setting state fires change notifications for ids 156 and 30, and that isLoading() reflects the Loading and Ready states.